In calcCriticalHit, the parameter for the damage value is named gundmg, but callers pass the bullet-plus-gun total, as the Javadoc already says. The name misleads readers into thinking crits scale off gun damage alone. Rename it so the name matches what it holds, with no change in behavior.

Right now calcCriticalHit takes a float named gundmg. When a crit lands, it returns gundmg times rtnmultiplier as extra damage, and returns 0 otherwise. The Javadoc says gundmg receives the bullet-plus-gun total, and the inline comment says crit damage is added on top of the base. So the name contradicts the documented meaning, and someone editing the crit math could reason from the wrong base. The fix is to rename the parameter to totaldmg, update the Javadoc reference, and update the one multiplication that uses it. I'm choosing a rename over a longer comment because the comment already exists and the name is what readers actually see at the use site.

The parameter's type and position stay the same, so callers that pass positional arguments need no change. I should still check callers for nearby local variables or comments that describe the argument as gun damage and fix those wording-wise too. There is no behavior change, so any existing crit tests should pass unchanged. A useful test would pin down that the returned extra equals the passed total times the multiplier, for example a base of 8 with criticaldamageup level 2 giving 10.